The Compose row and boolean-state helpers sit on HatchChatUtils, a chat-named utility class, but screens with no link to chat use them: browser task items, buttons, privacy settings, dropdown menus and the hatch header. Callers should reach these helpers through a class whose name says what it holds. Today the placement misleads readers and ties unrelated UI code to the chat module.

In this lambda the header row gets its measure policy from HatchChatUtils.createCenteredLayout(composer). After the label is rendered, the row is closed with HatchChatUtils.setBooleanThrice(impl, true), and then the caller's content is invoked with 30 of top padding. Both calls are generic composer plumbing with nothing chat-specific in them. The rest of the module uses createCenteredLayout too, along with createFixedLayout, setBooleanAndReturn, setBooleanPatternOne and getIteratorAfterGroup. So this is a placement problem and not a behaviour bug.

I want to move the helpers onto BooleanStateFactory, which is where the boolean-state and layout factories belong, and repoint every caller. I'd rather do that than leave delegating shims on HatchChatUtils, because shims would keep the misleading dependency alive. The group-closing helper endRowGroups fits better with the general composer support and can go there as endGroups. Arguments and call order have to stay identical so that the group nesting and the three boolean writes are unchanged. The return type of createCenteredLayout also needs a look, since some callers bind it to AlignmentSpec and others to MeasurePolicy. The existing rendering or snapshot tests for these screens should still pass with no change in layout.